The practice screens in the question bank don't read properly. After Submit on a single-choice question, the result pieces (the right/wrong mark, my answer, the key, the tags and the Next button) don't stack cleanly one below another, and an empty fill-in field can show. The answer sheet opens on the list by type rather than the grid of all questions, with no way to switch between them. The report shows bare "Count: N" numbers with no label, plus a top-right "Submit" that does nothing. Each screen should read clearly from top to bottom.

The practice test picks C on the first question and AB on the second, opens the answer sheet, and expects the by-type list with 单选题, 多选题 and 填空题 straight away. It then hands in and matches the report on "#tk_num_right \"Count: 1\"" and "#tk_num_size \"Count: 2\"". So today the sheet's first view is the type list. The counts carry a "Count:" prefix in place of a real label, and nothing checks the question page after its step button is pressed. Those are the spots where the layout faults hide. The fix for the screens lives in the layouts and in the answer sheet and report code, and this test has to pin each of them.

For the question page I want a check on geometry, not just on text. I'll add a helper that walks up from the stem's QuestionWebView to its DoQuestionItemView. The grading test already does that walk by hand, so it can switch to the shared helper. A second helper, readsDown, takes a list of view ids and asserts that each one is shown, has height above zero, and starts at or below the bottom of the one before in window coordinates. That catches overlap directly. On the single choice, after tk_question_step_btn, I check tv_isaright, tk_my_answer_text, tk_correct_answer_text, tk_tag_group and tk_question_step_btn in that order, and that tk_do_question_edittext is not shown. The edge case is the fill-in question, where the field is shown and the key must fall below it. The grading test will cover that with edittext, key and tags. The analysis page in the knowledge test can reuse the same helper.

For the answer sheet, the flipper should open on the grid. I'll assert the screen has a tk_item_option "3" and no 单选题. Then I click the "By type" tab and keep the old check on the three type names. That way both children get tested, and so does the switch between them.

The report assertion flattens the indentation and expects each label right before its number: "Right" then tk_num_right "1", then "Questions" then tk_num_size "2". It also expects no gen_btn_topright on the screen. Dropping the "Count:" prefix means the grading and SaaS paper tests must expect plain "2" and "3". Their expected numbers stay the same; only the format changes.